On the route details screen, tapping a map point opens a dialog with that point's coordinates. If the screen is recreated while the dialog is open, for example by rotating the device, the dialog comes back with no coordinates, and confirming it only closes it. An empty, useless dialog should not linger after a rotation. It should simply close, so the user is never left looking at blank coordinates.

CoordinatesDialogFragment gets its listener, latitude, longitude and title through setCoordinates, which must be called before the dialog is shown. After recreation the fragment manager restores the fragment but nothing calls setCoordinates again. The documented behaviour is that confirming then only closes the dialog, so for now the user sees an empty dialog. I could save the coordinates in the fragment arguments and restore them. But the listener is the activity's callback and cannot be bundled. So I take the simpler route. In onCreateView, if dialogListener is still uninitialised (the lateinit check), I return null and call dismissAllowingStateLoss. Doing that means the return type becomes View?. I use allowing-state-loss because this runs during restore, when committing a normal dismiss could be unsafe. I also update the setCoordinates doc comment to describe the new behaviour.

The test opens the routes tab and taps yesterday's trip. It builds RouteDetailsActivity from the started intent and calls showMarkerDialog with a Marker and a LatLng. Then it waits until a CoordinatesDialogFragment is present. After controller.recreate() it waits until no such fragment remains in the recreated activity's support fragment manager. A small helper finds a fragment by type. This pins the rule: the rebuilt dialog goes away rather than staying open without its data. The first wait also guards against a vacuous pass if the dialog never appeared.